When a store purchase fails, the game and the player never see the tip that belongs to that store's error. Every failure is explained by one generic handler, keyed on the SDK's own error code rather than the store's status code. Google Play, Huawei, Samsung and DMM failures therefore show the wrong text, or a catch-all "billing exception". A failed purchase should produce the localized tip for the store it actually went through and for that store's own code. The game's "msg" and the error dialog should carry that tip. Stores without tip tables should keep the store's original message.

Today `wrapCallback` handles any failed result that carries a non-empty "msg". It builds a `PurchaseErrorTipParams` and always runs `GenericErrorTipHandler(activity).process(tipParams, errorCode, params)`. The `errorCode` there is whatever the caller passed in, which is an SDK-level code such as `STORE_UNAVAILABLE`, not the store's status. If the handler sets no message, the raw "msg" is used instead. Two things are wrong: the handler ignores which store the game runs on, and the code it gets is not the store's code. So Huawei's order codes, DMM's texts and Google Play's billing responses all get read against one table with the wrong number.

I'll choose the processor from the configured platform in `SDKInformation`. Google Play gets `GoogleErrorMessageProcessor`, Huawei gets `ServiceErrorTipHandler`, Samsung keeps `GenericErrorTipHandler`, DMM gets `DmmErrorMessageProcessor`, and anything else gets `NoopErrorMessageProcessor`. I considered passing a store-specific code as a new argument from every caller. But the message already travels through the callback, and `parse` already splits the "[platform][code]text" form. So I'll read the store code from the message with `parse(...)?.get(1)`, where index 1 is the code group. If the message isn't in that form or the code isn't an integer, I fall back to `errorCode`. If there is no activity, I use a Noop processor with a null context. Because the existing fallback stays, an unknown store (for example ONESTORE) still shows its raw message.

This only works if the purchase flow actually puts the store code into the message. So `PurchaseBusiness` has to prefix its connect and launch failures with the platform name and the store code. It also needs to keep the store's own message on connect failure, rather than replacing it with "r1_gp_billing_exception", which now serves only as the fallback when the store gives no message.

Tests should pin the following. A Huawei code 60051 gives the already-owned tip. Samsung code 1 and DMM code 2 give the user-canceled tip. In each case the tip appears both in the game's "msg" and in the dialog text, keeping the "[platform][code]" prefix. An unhandled store passes its raw message through unchanged. On the Google Play side, connect code 3 should show the service-unavailable tip. Code 6 with "data is null" should show the lack-of-permission tip with a "go activate" button that opens the Play Store's app details settings. Tests that set the store must reset it afterwards so they don't leak into other tests.